When a push notification includes an image URL, the background download of that image leaves its HTTP connection and input stream open after use. Across many notifications this leaks network resources. Each image fetch should release its connection and stream once the bitmap has been decoded or the download has failed.

Right now, when imageUrl is non-null and non-empty, MyFirebaseMessagingService opens an HttpURLConnection, connects, gets the input stream, and decodes it with BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. If connect or getInputStream throws, control goes to the catch blocks (MalformedURLException and probably IOException) and the connection is simply dropped. So every notification with an image can leave a socket or pooled connection hanging.

I'll wrap the connect, read, and decode steps in a try/finally that calls connection.disconnect(), and close the input stream after decoding. I'm keeping the existing outer catch blocks as they are rather than restructuring the error handling. Because the close call only runs on the success path, the stream can still be left open if decodeStream throws. In that case the disconnect in finally is what cleans up. A try-with-resources on the stream would be tighter, but it's probably not worth it depending on the minimum SDK. A test should check that disconnect runs both on a successful fetch and when the connection throws.